The sync code keeps its "last synced" base state in a different shape from the data it compares against. The base is saved wrapped together with a revision number, and the merge has to unwrap it again. The revision saved there is never what drives the next sync. The base state should simply be the last agreed data, exactly as it was applied or uploaded. The scattered defensive checks on the sync callback should also go, so the completion paths read the same everywhere. This keeps the three-way merge easy to follow and the stored state honest.

Right now, every time the device and server agree on data, the code saves KEY_BASE through setBase. That helper writes a small envelope of the form {"rev":…, "data":…}. In take, the revision stored is the one passed in. In store, it is the one the PUT answer returns through optInt("rev"). When the base is read back in the sync flow, it is parsed and its "data" member is pulled out before merge(local, base, server) runs. The revision kept in the envelope is never read on that path. The rev used for the next PUT comes from the server's answer. So the envelope adds a wrapping and an unwrapping step with nothing to show for it.

I want KEY_BASE to hold the plain data string, data.toString(), in both take and store. The merge then parses baseState directly, and setBase goes away. take no longer needs its rev parameter, so both call sites change: the "server has data" alert's SOURCE_SERVER branch and the case where the merged result equals the server's copy. I could keep setBase and just change its body. But once it only forwards to setState(KEY_BASE, …), a named helper hides more than it explains. The direct call says exactly what gets stored.

The callback guards are the second part. complete, failWithAlert and hasFullVersion all check cb != null before calling onSyncCompleted. The sync flow itself already calls cb.onSyncCompleted(false, null) unguarded in the alert's fallback branch, so the code is inconsistent about whether a null callback is allowed. I am treating a callback as required and dropping the guards. Before that, every caller of these entry points needs a look to confirm that none passes null. A missed one would now throw instead of being skipped quietly.

One edge case needs checking before I rely on this. A device that synced before this change probably has a base string still in the envelope form. Parsed as plain data, its "rev" and "data" keys would reach merge as if they were records. I need to find out whether such stored state can exist at this point and how merge would treat those keys, rather than assume it is harmless. The first-sync path, where baseState is null and an empty object is used, is unchanged.

A test should check three things. After take and after a successful store, KEY_BASE equals the applied or uploaded data's string exactly, with no envelope. A second sync with no local changes then takes the server copy through the "merged equals server" branch. A failed store leaves the previous base untouched, and complete, failWithAlert and hasFullVersion still report to the callback.